The tree-list position test needs a department under the root org. Today the helper that makes one drives the fast-add org bill through the list and form, saves it, and then looks up its id by name. That brings the whole org-creation flow, and everything that can break in it, into a test that only cares about positions. I want the department to just exist as the org module would store it, both its detail rows and its place in the tree, with an id the test picks, so the test stays focused and predictable.

Right now addDepartment opens the haos_adminorglist list and then the homs_orgfastchgadd bill with custom params for type 1040 and parent 100000. It sets a name and an establishment date, invokes save, and throws if the save fails. Then it queries haos_adminorgdetail by name and iscurrentversion to get the id. So the positions test depends on the org fast-add form and its save operation. It also depends on a name lookup to learn the id.

Instead I'll write the rows straight into standin.DataStore. The caller passes the id, so the lookup goes away and the test can use 800L directly. I need to mirror what the org module keeps, which is a current version and a history row. For each of id and id+1 I insert one haos_adminorgdetail row with boid = id and iscurrentversion true only for id. Each row gets datastatus, enable, initstatus, number, a bsed/bsled range, parentorg and org set to 100000, and adminorgtype 1040. For the tree I insert a matching haos_adminorgstruct row offset by 10, with boid id+10, adminorg = id, parentorg 100000, level 2, and structlongnumber "100000000000!" plus the id. The end date is a far-future instant truncated with HRDateTimeUtils, and the start is day(-30), as before.

The offsets carry a risk. id+1 and the +10 struct ids must not collide with other seeded rows, so callers should pick spaced ids. The only caller, PositionListsTest, changes to pass 800L. That test still has to show the clicked org's positions in the tree. That will confirm the tree query finds the department through its struct row and its current version.